The radio-choice wizard page still reads its labels and initial selections through a scattered set of per-option settings accessors on the options dialog. It also reaches into several separate dialog pages to disable Finish, seed the starting choice and record key bindings. Sibling wizard pages now use the shared settings store and the dialog's single content object instead, and this page should match them.

Its state-dependent behaviour also needs to go. When the state is 0, it disables the second option even when entries exist, slips in a third option, and lets a matched binding fall through and be overwritten by later ones. The page should behave the same regardless of that state.

Right now RadioChoicePanel builds its three TrackedRadioButtons from a different OptionsDialog accessor per label and per initial choice: getFirstLabelSettings, getSecondChoiceSettings, getThirdLabelSettings and so on. It seeds the starting choice through getStartPage(z).getValues(). In onShow it disables Finish through getCurrentPage(owner).getControl().setActive(false). It then binds STRINGS[18] through a different page object in each case: getImagePage, getSettingsPage, getSchemaTarget and getDefaultPage. The neighbouring pages, OptionsPanel2, OutputFilePanel and OptionsPage, are moving to Settings.getInstance() for stored values and to a single contentOf(owner) object for controls, the button bar and key values. Leaving this page on the old accessors would keep it tied to an API the others are abandoning.

The mapping is mostly mechanical. Every label and initial-choice lookup becomes Settings.getInstance().getString or getInt with the same keys, so the keys and the compared values 1, 2 and 3 stay as they are. The stored starting choice goes into contentOf(z).getControls().putValue under STRINGS[9]. Disabling Finish becomes contentOf(owner).getButtonBar().setFinishAllowed(false), which is the same call OptionsPanel2 and OutputFilePanel now make. All the bindKeyValue calls go to contentOf(owner).getKeyValueStore(). The schema-page check, hasSchemaPage(owner), becomes owner.loaded. I should confirm that this field really means the same thing: that the schema content is present and safe to write STRINGS[0] into.

The behavioural part is the handling of state 0 from AppContext. When state is 0, the page disables secondOption even though owner.owner.getCount() is greater than zero. When nothing is selected, it adds thirdOption to the group on the fly. The binding branches return only when state is non-zero, so with state 0 the value-3/5/8/9/10 binding, the value-6 binding and the schema binding are each followed by later ones. The key ends up bound to STRINGS[6] every time. That fall-through is the real defect. I'm making each matched branch return unconditionally and dropping the state-0 special cases. The second option is then enabled whenever there are entries, and the third option only joins the group through the existing else path.

I could keep the state checks and only swap the accessors, but that would preserve the overwrite. I could instead reorder the branches, but the early return already expresses "first match wins" with less code. The state read is still needed in actionPerformed, so it moves to AppContext.getStateFlag there. In onShow I need to check whether the state local is still used after these removals; if not, it should go rather than linger as dead code. helpTopic switches on AppContext.getEdition instead of getMode, in line with OutputFilePanel.

Edge cases to watch follow from this. With a count of zero the second option must stay disabled. If no option is selected and the else path does not run, the first option still gets selected by default. Value 6 must not reach the schema branch. When owner.loaded is false, the default STRINGS[6] binding must be the one that lands. Since owner.loaded replaces a method call, I should make sure it is set before onShow can run.

A test should drive onShow for each value class (3, 5, 8, 9 and 10; then 6; then other values with loaded true and false). It should assert the single binding recorded for STRINGS[18], that Finish is disabled, and that the second option's enabled state follows only the entry count. Running those under state 0 and non-zero should give identical results.